In the Volley-based request client, the final progress callback for a download fires from the point where the network response is parsed, while success and finish fire on delivery. Progress should reach listeners from the same delivery step as success and finish, and in order before them, so listeners can handle all three alike.

Right now `parseNetworkResponse` computes the byte length and a speed (length × 1000 / `networkTimeMs`, or just the length when the time is not positive) and calls `mCallback.onProgress` on the spot. Success and finish come later, from `deliverResponse`. In Volley, parsing probably runs on a network worker thread and delivery on the main thread. That would mean listeners get progress on a different thread from every other callback, which is awkward for UI code that updates views. Ordering is also shaky across the thread hop.

The fix is small. I keep the same math in `parseNetworkResponse` but save the results in two new fields, `mReceivedLength` and `mReceivedSpeed`. Then `deliverResponse` calls `onProgress` with them just before `onSuccess` and `onFinish`. I could recompute the values in `deliverResponse`, but it only receives the parsed String, not the raw bytes or the network time, so storing them is simpler.

The error path never reaches `deliverResponse`, so no final progress is sent on failure. That is worth checking.

A test should assert two things. `onProgress` runs on the delivery thread. It runs before `onSuccess` with the same length and speed values as before.